In AUTO search scope, voice navigation can discard POI hits it already found. If an earlier query returns hits judged not relevant and a later query comes back empty, the user gets no results. The result with hits should be kept instead of an empty one.

In the query loop, each `CityPoiSearcher.searchPoi(s4)` result is written into `n6` unconditionally. Under `SearchScope.AUTO`, a query with hits that `isRelevant` rejects does not stop the loop unless it is the last query. So a later query overwrites `n6`, and if that query finds nothing, the earlier hits are lost and the empty result is what the loop leaves behind. Other scopes stop at the first query with hits, so they are probably unaffected.

I plan to make the assignment conditional: replace `n6` when the new result has POIs, or when the held result is itself empty. That keeps the latest result with hits, while an all-empty run still ends with the last empty result, as the comment promises. The cast `((VoiceNavigationSearchResult)n6).pois` on the first pass assumes `n6` starts as a non-null result; I need to check how it is initialised before the loop. I will update the comment to match. A test should cover AUTO scope where an early query returns irrelevant hits and the last query is empty: it must return the early hits. A second test should confirm that all-empty queries still return the last empty result.